The lineup-building code in MatchLineupsDeserializer stores the looked-up match player in a local variable misspelled `matchPlayerModal`, though it holds a model object, not a modal. Rename it so the name says what it holds and readers aren't misled. Behavior should stay exactly the same.

For each listed match player, the loop reads the id and looks up a MatchPlayerOld in mMatchPlayers. It stores the result in `matchPlayerModal`, takes the player id from it, finds the PlayerAM in mPlayers, and passes both to getPlayerLineup. "Modal" reads like a UI dialog term, and it doesn't fit a data object. The fix is simply to rename the local to `matchPlayerModel` in its declaration and in its two uses, the getPlayerId call and the getPlayerLineup argument.

The variable is method-local, so nothing outside this block depends on the name and no other file needs to change. The null-dereference behavior that the nearby comments describe stays as it is, because this rename does not touch any logic. Existing deserializer tests should pass unchanged. A new test only needs to confirm the project still compiles and that lineups deserialize the same as before.